The inventory list's loading listener routes every loading callback through a static helper on InventoryFragment, taking the fragment and page number. This indirection hides what actually happens. The callback should simply show the bound fragment's wait progress, so the listener is easy to read and maintain.

Right now InventoryLoadingListener holds one InventoryFragment, and onLoadingDataCallBack forwards both the fragment and the page value i to the static InventoryFragment.onLoadingData. The listener's job should be visible in the listener itself. So I'll have it call fragment.showWaitProgress() directly and drop the static hop. I'm doing the same for the click listener, which will hide typeLayout on its own. The page value is then unused here. Before I remove the static method, I need to confirm that onLoadingData did nothing beyond showing the wait progress, and in particular nothing that depended on i. I also need to confirm that showWaitProgress is reachable from this package.

The class comment must now describe the new behaviour. After that I'll check whether onLoadingData has any other callers, and delete it if none remain. A test should pin down that triggering the callback with any page value shows the bound fragment's progress exactly once and does nothing else.